When the first page of community results comes back with an empty or missing count, the list screen crashes while parsing the total. Such a response should be treated as zero results, so the page shows normally with load-more turned off.

Right now FirstPageCallback reads result.getCount() and passes it straight to Integer.valueOf to get the total. The comment already notes that this throws unless the count is a numeric string. A null or empty count therefore crashes the first-page handler, after the layouts have been switched to show content. The total only decides whether setPullLoadEnable is turned on (total above 15 and total - pageNo*15 > 0). So reading a missing count as 0 is harmless: it falls into the else branch, which presumably disables load-more.

I'll guard the call with AppUtils.isEmptyOrNull and default to 0, and update the comment to say so. I'm not catching NumberFormatException broadly, because a non-numeric count like "abc" still needs to surface. Whitespace-only strings depend on what isEmptyOrNull checks, which I still need to confirm. A test should check that null and "" give total 0 with load-more off, and that "40" on page 1 still enables it.